The custom statistics screen no longer works with the current list base activity and list kit. It overrides hooks the base does not offer, imports packages that do not exist, and refreshes its list through a request call that is gone. The screen should build again and behave as before: show the chosen statistics, confirm deletion on a click, refresh after filtering, and offer the add menu and back arrow.

The screen still uses an older vocabulary. It overrides isNavigable, createAdapter, setupItemClicks and createViewModels, but the base class works through createDelegate, setupAdapter, createItems, loadCaseData and isBackNavigationEnabled. updateItems refreshes with requestAdapter().request.event2(UnitResult), which no longer exists. onCreateOptionsMenu also takes a non-null Menu, which probably no longer matches the parent's nullable signature. Renaming everything in this screen is one option. Other screens such as CommonColorSettingActivity also use the old names, though, so I give the base open versions of the old names, routed to the new hooks: isBackNavigationEnabled reads isNavigable, and createAdapter defaults to createDelegate. In this activity I point the new hooks back at its existing methods, so createDelegate, setupAdapter and createItems call createAdapter, setupItemClicks and createViewModels. Its bodies barely change.

For the refresh, updateItems pushes UnitResult into listController.adapter.requestSubject, so the list is rebuilt from the new statisticItems. loadCaseData goes through resetItems. That is an empty no-op in the base, so I need to check that the activity's own resetItems really shows the stored list on opening. The missing imports get packages of typealiases and wrapper functions that point at app.mvi, app.binding and app.extension. statisticItems becomes @JvmField for Java callers. A test should pin down three things: the items appear on open, updateItems redraws the rows, and a click still raises the delete confirmation.